The broadcast receiver that turns headset buttons, "audio becoming noisy" events and the podcast command action into player service commands uses bare integers: 2 for pause, 1 for play, 5 for next, 6 for previous, and 0 when no command extra is present. The meaning of each number lives only in comments, and those can drift from what the service actually expects. These call sites should refer to the service's own named command values, so the receiver and the service cannot silently disagree. Behaviour must stay exactly the same, including which keys are ignored.

Right now PodcastPlayerHandler passes literal ints to sendIntent. getPausePlaybackIntent and the AUDIO_BECOMING_NOISY branch send 2. The command-action branch reads "com.abcnews.podcast.extra.key.command" with a default of 0 and forwards whatever it gets. The media-button switch sends 2 for KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PAUSE, 5 for NEXT, 6 for PREVIOUS and 1 for PLAY. Other keys, including the play/pause toggle, are ignored. The only link between these numbers and their meaning is a comment. The service's message handler does the same thing with its own magic numbers.

I'll use the named constants on PodcastPlayerService: COMMAND_PAUSE, COMMAND_PLAY, COMMAND_SEEK_FORWARD for next, COMMAND_SEEK_REWIND for previous, and COMMAND_DEFAULT as the missing-extra fallback. The service is what interprets the command, so it should own the names. I could declare private constants in the receiver instead, but that would just copy the numbers into a second place, and that duplication is the problem I'm trying to remove. The next and previous keys map to seek constants, not "next/previous" names. I'll say that in the switch comment so nobody mistakes it for a remapping. The constants' values have to match what the receiver sends today: 2, 1, 5, 6 and 0. COMMAND_DEFAULT's value in particular still needs a look, because an unexpected default would change what a bare command intent does. The headset hook still pauses and never toggles, and the unknown-key fall-through stays as it is.

The message handler should move to the same constants in the same pass, both for state and position messages and for the pause and seek-to intents it builds. A test only needs to confirm that each broadcast and keycode still produces the same int in the service intent as before, including the default for a command intent without the extra, and that the toggle key sends nothing.